The code is full of explicit casts, such as (String) on class names looked up by getSelectedClassId and on values from getTypes(), and some (double) casts in score arithmetic. These casts look like leftovers from untyped collections and now only add noise and compiler or IDE warnings. I want them cleaned out across the data utilities and the analysis classes, with no change in behaviour.

In this utility class, every place that needs the current class name does getDataStorage().getClassNames().get(getSelectedClassId()) and casts the result to String. That happens in the threshold path, the start/step path, the allclasses path and the TransitionFrequencesMatrix path. If getClassNames() already returns a String-typed list, and the sibling classes suggest it does, then the cast is redundant. I'll check its declared return type before dropping the casts. A genuine raw type would make the code stop compiling rather than change what it does at runtime, so the compiler is the guard here.

The same cleanup is needed in the callers that read getTypes().get(classIndex). That covers CalculateMatrix, FindOutlier, TransitionFrequences, OnlyTransitions, FindSimilarTP and both FindInterestingTP classes. In FindInterestingTP I'll also remove the (double) cast on weightednumberofgroupchanges. The divisor keeps its (double) cast, so the division still happens in floating point, and the score percentage stays the same whatever type the counter has. Tests should confirm that the curclass values, transition counts and score values do not change.